Faction colours are picked by comparing a user's camp against bare 0 and 1 in several views and activities. Readers can't tell which faction each number means, and a typo could swap red and blue without notice. The checks should name the factions explicitly.

In ARPortalActivity, the base owner's camp is compared to 0 for red and 1 for blue, and anything else stays black. The user's own base is then checked against userIdentifier, probably to recolour it green. The same magic numbers appear in ARMainActivity, SingleOccupyControlsLayout, NicknameView and AvatarView, so the tribe/union meaning lives only in NicknameView's colour names. I'll compare against Camp.CAMP_TRIBE and Camp.CAMP_UNION from the models package and import Camp in each file. The constants still need a check that they equal 0 and 1, so behaviour is unchanged.

I'm not switching to an enum because getCamp() returns a number and the server sends numbers. Named constants keep each comparison as it is. Each fallback branch keeps its current behaviour: black or purple_deep for unknown camps, blue in the ARMainActivity record path for any non-tribe camp, and red in AvatarView for any non-union camp. A test should confirm that 0 maps to red, 1 to blue, and 2 to black in this activity.